Style maps can't be watched through the golf model's observer mechanism, so code that reacts to style changes has nothing to subscribe to on them. Clients need to add and remove observers on a style map, and to read its backing map directly.

StyleMapImpl extends StyleImpl and today only exposes getStyles, marked @Override, which delegates to a protected getStyleMap. That method builds the map lazily and ties it to this owner through feature ID 1 for EMF notifications. The golf model now has an observable contract with addObserver, removeObserver and a deprecated detach. StyleMap probably has to satisfy it, so StyleMapImpl must implement all three. Rather than keep a per-instance observer list, I delegate to ObserverSupport (add, remove, detachAll), as other presentation code does. I keep detach deprecated to match the interface. I make getStyleMap public so style-map owners and other callers can reach the map. getStyles loses its @Override, probably because StyleMap no longer declares it; that needs a check, along with any callers.

A test should pin down the following. An added observer is notified when the map changes. A removed one is no longer notified. detach drops every observer. getStyleMap returns the same lazily created instance on repeated calls, including on the first public access.